When a user turns off all AI Companion features from this dialog, the request goes straight to the meeting-level AIC API. It does not go through the feature UI layer, which is where the stop-by-myself flags for the same action are set. The turn-off should be routed through the feature UI. Then switching AIC features is handled in one place, with the same option, delete-summary choice and action code as now.

Today `applyTurnOff` sets a fixed action of 1. For each feature that is on, it marks "stop by myself" on the feature UI from `getUniversalUi().getFeatureUi()`. It then calls `turnOffFeatures` on `getMeetingApi().getAicApi()`, passing the current conf inst info, `aicOption`, `isDeleteSummary` and the action. Last, it sends unite request 4 with the same option and delete choice. So the flag-setting and the real switch happen in two different layers. That is the mismatch I want to remove.

I'll keep the arguments exactly as they are and keep the ordering: flags first, then the switch, then the unite request. The only change is the target, which becomes `switchAicFeatures` on the feature UI. The comment about the action code also needs updating so it names the new method. The feature UI needs a `switchAicFeatures` that accepts these four arguments, and I still need to check whether it forwards to the native layer. Other callers of `turnOffFeatures` probably need the same treatment, so I should search for them. A test should check that turning off all features calls `switchAicFeatures` once with action 1 and the chosen delete flag, and that the stop flags are set before that call.